In CameraFragment, each time the draft setup code runs with a workspace draft present, another camera status listener is registered on the camera helper. This stacks duplicate listeners that all do the same work. Registration should happen once per fragment instance so status changes are handled once.

Right now the block that resolves mWorkspaceDraft calls mCameraHelper.addCameraStatusListener whenever mWorkspaceDraft is non-null. The draft is cached in the field, so on any later pass through this method it is still non-null, and a new lambda gets registered every time. Each listener calls setRecordVideoContext with the same value read from mWorkspaceDraft. The result is redundant calls, and the helper probably holds references to every one of them.

I'll add a boolean field to the fragment, check it together with the null test, and set it before registering. I prefer this to removing the old listener, since that would mean keeping a reference and needing some removal API that may not exist. Because the lambda reads mWorkspaceDraft live, one registration still sees the draft being dropped later. One edge case needs checking: if mCameraHelper can be recreated during the fragment's lifetime, the flag would block registering on the new helper. A test should call the method several times and confirm only one listener is added.